When the login server for a chosen source can't be reached, the login screen should recover: the progress spinner hides, the login button is enabled again, and no new screen opens. That way the user can simply try again. Today there is no test pinning this down, so a regression could leave the user stuck on a dead screen.

The `loginAs` helper in LoginTest always overwrites `RequestApi.API_BASE` with `server.platformUrl()` before starting `LoginActivity`. A test therefore has no way to point the login at an unreachable address. Whatever it sets beforehand is clobbered. I'll make the helper set the base only when `API_BASE` is empty. That way a test can preset `unreachable()`, the same helper the other tests use for a network-down case, and still reuse `loginAs` for entering the source, user and password. This assumes the test setup resets `API_BASE` to empty between tests, which I still need to check in `AppTest`. Otherwise the fake server URL from one test, or the unreachable one, could leak into the next.

The new test logs in as "zhang" / "123456" on source index 1 ("gongwang") with the base unreachable. It then waits until the login button is enabled again. It asserts that `progressBar` is `View.INVISIBLE` and that no activity was started. Waiting on `isEnabled` rather than idling once matters, because the failure arrives asynchronously from the request thread. If the activity's failure callback doesn't currently restore the button and spinner, that callback needs fixing too.